The view-binding classes in com.telrelin.toolbox.databinding look up child views through app.dispatch.ViewFinder and cast each result by hand. They should use the standard AndroidX view-binding lookup so these classes rely on the usual library helper, not a separate utility.

Right now ItemBangTypesBinding's bind method calls ViewFinder.findViewById(R.id.oneRv, rootView) and then ViewFinder.findViewById(R.id.oneTitle, rootView). It casts each result to RecyclerView or AppCompatTextView. If either comes back null, it breaks out of the missingId block, and id holds the failing resource. I want to switch to ViewBindings.findChildViewById(rootView, id), which is generic over the return type, so the explicit casts go away. The argument order is reversed: root first, then id. The null checks and the id bookkeeping stay exactly as they are, so the missing-view path still reports the same id.

The same swap is needed in the other binding classes, including ActivityApkScannerBinding, ActivityApkDetailBinding, ItemBingWallBinding and ItemCctvBinding. Each one also swaps its import from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. Whether anything else still uses ViewFinder needs a look before it can be dropped.

A test should inflate a layout with every id present and check that each field binds. It should also remove one child and check that the reported id names that view.